Refreshing the story book list from the top wipes and rewrites the stored books. As a result, books whose pages were already downloaded lose that status, so kids are asked to download pages again. A refresh should keep each book's pages-loaded status.

When the first page of the book list comes back (offset == 0), the fragment calls deleteBooks and then addBook for every book in response.data. Later pages only add on top. The stored row probably carries the pages-loaded flag that bookPagesLoadedFromServer reads. A freshly added row from the server presumably starts with that flag cleared, so every reload from the top forgets which books already have their pages. I want to keep the delete-and-replace behaviour rather than switch to an upsert. Before deleting, I collect the ids in response.data for which bookPagesLoadedFromServer is true. After re-adding, I restore each one with updateBookPagesLoaded(1, id).

Only books present in the new response matter, since others are dropped anyway. Later pages don't delete anything, so the list stays empty for them and nothing changes there. A test should store a book, mark its pages loaded, run a first-page refresh that includes it, and check that the flag is still set. It should also check that a book never loaded stays unflagged.